Every call to the JSON parsing helpers in the live-service handlers still casts the result to the requested class, even though the class is already passed in. Remove these redundant casts so the call sites read cleanly and the compiler checks the types. Parsing and null handling must stay as they are.

In the reservation handler's order-detail callback, the result of JsonParserUtil.parseJson2Vo(s, getSubmitOrderDetailInfoVo.class) is cast to getSubmitOrderDetailInfoVo before it goes to setOrderDetailInfo. The same pattern repeats across the cancel, state-tracking, detail-home and online-payment handlers, including the JsonParserBuy calls for BuySignVo and BuyWeiXinSignVo. The cast adds nothing if parseJson2Vo is generic over the Class argument and returns that type. That probably needs to be true, or made true, in the parser classes before the casts can go. I should check their signatures rather than assume it.

I drop the cast at each call site and keep the rest. Wrapping the calls in a new typed helper would only add indirection. Behaviour is unchanged. A null parse result still passes straight to the setter, and the existing null check before setServiceTimes still guards it. Other handlers, such as state tracking, dereference the result right away, and that stays as it is. The real test is that everything compiles without unchecked-cast warnings. Beyond that, a parse test returning the typed object, or null on bad JSON, is enough.